The playback control interface uses method names that do not match what the player service actually does. The volume of the sound layer is set through a "speed" call, the start track through a "repeat mode" call, and the current index is read through getRepeatMode. Callers need a note to decode all this. Each operation should be named for its real effect so callers read correctly, with playback behaviour unchanged.

Right now PlaybackControl declares a media-style API: pause, stop, setSpeed, setPitch, setShuffle, setRepeatMode, setLastPosition and release. The comment on the interface admits the mismatch. In PlaybackService, setSpeed writes the sound layer volume that getVolume reads back, setRepeatMode stores the start index that play() seeks to, getRepeatMode returns the current track index, and setShuffle sets a flag copied into every new player. ListPresenter works around this: it adds 1 to getRepeatMode() to get an id, and it calls pause() from the stop button and stop() from the pause button. So pause and stop probably move to the next and previous track.

The cause is the names, not the logic, so I want a pure rename with no change in behaviour. Every implementer and caller has to move with it: PlaybackService, NoOpPlayerListener and ListPresenter, plus any other implementers, which I still need to look for. setPitch becomes setChantVolume, and I need to check that what it drives in the service really fits that name. The old interface comment describes it as a playlist speed. release becomes stop, and play() and stop() keep their early return when the playing flag already matches.

The setPlaylist parameters become tracks, soundEffect and chant. NoOpPlayerListener currently lists chant before soundEffect, so I put them in the same order as the interface. I still need to check which SoundItem ListPresenter passes in each position.

The null and empty-array guard stays as it is. Tests should pin that a rejected setPlaylist keeps the previous playlist, and that setStartIndex decides where play() starts. They should also check that getCurrentIndex reports the playing track, and that setFxVolume and getFxVolume agree.